Two tests in PayTest walk the same path: third-party pay on, start, link Facebook, set the user's points, open the payment choice, pick EG pay and wait for the recharge button. One uses 50 points to check the recharge flow. The other uses a 0.29 price against 28 points to check that a two-decimal price counts as whole hundredths. The duplicated setup costs time and maintenance. I want one test that covers both: the not-enough-points recharge flow and the hundredths conversion, under a single 0.29 price and 28 points.

Right now `egPointsNotEnoughGoToRechargeAndSuccessRechargeReopensTheChoice` gives the user 50 points and relies on the goods' default price being above that. It checks the points label, clicks the recharge button and confirms that a successful recharge reopens the choice with a "GooglePay" action, finishes the H5 screen and creates no order. `aTwoDecimalPriceIsItsWholeHundredthsOfPoints` repeats the whole opening with `setPrice(GOODS, "0.29")` and 28 points. It then clears `egpoint` from `PayManager` params, calls `checkRechargeAndPay("yes")` and expects "29". Everything up to the recharge button is the same in both.

I'll fold the second test into the first. I set the price to 0.29 before `start` and lower the points to 28. This still makes points fall short, now by exactly one hundredth, which is a tighter boundary than 50 against whatever the default price is. The points-label assertion has to expect "28" instead of "50". After the existing `/pout/p_order/create` count check, the `egpoint` clearing, the `checkRechargeAndPay("yes")` call and the "29" assertion run as the tail of the same test. The doc comment about hundredths moves onto the merged method. I'm keeping the first test's name because the recharge flow is still its main story. The comment carries the two-decimal intent.

One thing needs a look. `checkRechargeAndPay` now runs after the recharge round-trip and not straight after the button appears. The "29" result should come only from the price, so it shouldn't depend on that order. But any state the recharge path leaves in `PayManager.params` might matter, which is why clearing `egpoint` first stays. The merged test should show three things: 28 points is not enough for 0.29, the label reads 28, and the computed `egpoint` is "29".